The category list rows in this item body still depend on the old `CategoryItem` type, which the domain model no longer uses for categories. Variant 0 should render rows of the current category model so the list stays consistent with the rest of the app and keeps compiling.

`ListItemContent` is a lambda body with two variants. Variant 0 pulls an element from `items` at `index`, casts it to `CategoryItem`, and renders it with a `Callback1` handler. Any other variant renders `HiddenCategory` rows with a `SettingsViewModel` handler. The category model is moving to a type named `Category`, so this cast and the import have to follow. If they do not, the file stops compiling, or, if both types briefly coexist, it throws a ClassCastException once callers start passing the new objects. The class doc comment names the row type, so it needs updating too.

This is a rename only. The fixed group key 417667499 and the rest of the composer calls stay as they are, so groups still match across recompositions. The producers that build `items` for variant 0 probably also need a look, to confirm they now hand over `Category` instances. The same goes for the `Callback1` consumer that receives the clicked row. A test should render variant 0 with a list of `Category` values and check that the row at a valid index renders and fires its callback without a cast failure.